Permission request codes are bare integers scattered across the app: 1001 for the first-start bundle, 1003 for location, 1004 for camera/scan and 1005 for the app-update download. They appear in requestPermissions and PermissionUtils calls and again in onRequestPermissionsResult, in activities and fragments alike. The request and the result handler only agree because the same number is typed in several places, and nothing ties them together. I want one shared, named definition for each request code, used everywhere, with no change in behaviour. This should keep the codes consistent and make each one's purpose clear.

Today MainActivity's onRequestPermissionsResult checks 1005 to call checkAppUpgrade, 1004 to call startCaptureActivity and 1003 to call doPositioning. Each check also requires PermissionUtils.verifyPermissions(grantResults). The scan path requests camera plus storage or READ_MEDIA_IMAGES with 1004, and the request depends on the level check against 33. Those same numbers are hardcoded in HomeFragment (location, 1003), MerchantsHomeFragment (camera, 1004), SettingFragment, HomeActivity and AppStartActivity (download, 1005), and in HomeActivity and AppStartActivity for the first-start request (1001). The risk is plain duplication. If someone changes one side of a request/result pair, or picks a new code that collides, the grant is silently dropped.

I'll add named codes under GlobalConsts.Permissions: REQUEST_ALL, REQUEST_LOCATION, REQUEST_CAMERA and REQUEST_DOWNLOAD. They keep the existing values, so requests already in flight, and any code I haven't converted yet, still match. A per-class private constant would be simpler. But fragments here request permissions that the host activity's handler matches, so the values have to be shared across classes. That is why a single global home fits better. An enum would not work, because the Android APIs take an int request code.

In MainActivity this means importing GlobalConsts and swapping the three comparisons and the two camera requests. The conditions and the grant checks stay exactly as they are. The other files get the same treatment. Any remaining literal 1001–1005 elsewhere still needs a look. A few comments still mention the numbers, which is fine as long as the values are unchanged. A test should check that each constant equals its old value, and that MainActivity routes a granted REQUEST_DOWNLOAD, REQUEST_CAMERA or REQUEST_LOCATION result to the same method as before and does nothing when the grant is denied.